Options in the question list go wrong when they are scrolled and their rows get reused. A row can show as selected when its option is not selected, or lose its highlight when it is. A row that showed an image or text for one option can keep showing it for the next. Multi-word titles can also end up with a different line limit than the layout sets. Every row should reflect only its own option's selection and content.

Right now the selection state of a row (layout.isSelected plus the green or ic_background title color) is only set inside the click handler in bindClickListener. bind() calls bindContent and bindClickListener but never applies the current selection. So when RecyclerView recycles a holder, whatever highlight the previous option had stays on screen until the user taps again. bindContent has the same problem for visibility. It turns the image or title on depending on soundId, imageId or text, but it never resets them first, so stale views leak across positions. And for multi-word titles maxLines is set to Int.MAX_VALUE, not back to what the layout declared. A holder that was once clamped to 1 line then gets an unbounded title.

I'll pull the highlight logic into one helper that both bind and the click handler call, using listener.options.contains(option) as the single source of truth. I keep the existing comment about reading state back after onOptionSelected. I'll capture the title's initial maxLines when the holder is created and restore that instead of Int.MAX_VALUE. At the top of bindContent I'll hide both imageView and titleText, so only the branches that apply turn them back on. I need to check that each branch in bindContent actually sets its view visible. Otherwise the reset blanks an option. A test should scroll a list with a selected option off-screen and back and check that only that row is highlighted. It should also check that a recycled image row bound to a text-only option shows no image, and that a multi-word title after a single-word one uses the layout's line limit.